The pass purchase screen still renders the old detail_screen layout through the old DetailScreenBinding. It should use the product purchase layout and its newer binding instead. It should also run without the app's bottom bar, since a purchase flow is a focused, full-screen step. The navigator hookup has to match the view model's current API, which takes the navigator as a property rather than through a setter. Without these changes the screen is out of step with the rest of the purchase flow.

PassPurchaseFragment extends WhiteStatusBindingFragment, typed on DetailScreenBinding. It supplies R.layout.detail_screen through getLayoutRes() and wires itself to PurchaseViewModel by calling viewModel.setNavigator(this) in onViewCreated. I want it on R.layout.fragment_product_purchase with DetailScreenBinding2. The layout hook has to become getLayoutId() and there has to be an isBottomBarVisible() override returning false, which is probably how the base fragment decides whether to show the bottom bar. I also assign viewModel.navigator = this directly.

PassPurchaseNavigator is now an interface extending AcquisitionNavigator. It declares onPurchaseCompleted, the rewards and give-away navigation, scrollToPurchase, onPayBill and onOfferSelected. The fragment still implements it, so I need to check that every member has an implementation here. I also need to check that the view model exposes a writable navigator property typed to it.

The generic binding type changes, so every binding field access in this file must resolve against DetailScreenBinding2. That means the new layout has to define the same view ids and variables, for example whatever updateVisibility touches when visibleTermsHeader emits. That is the riskiest part and still needs a look.

A test should confirm four things. The screen inflates the new layout. The bottom bar stays hidden while it is shown. The navigator is set before the view model fires callbacks. Terms-header visibility still toggles.